The session view model is passed around under the name `chatState` in many places: constructor parameters, locals, and in one scaffold class a public field. The name is misleading. `SessionViewModel` holds the user session, online status, error message and seasonal flags, not chat state. When a reader sees `chatState` next to a `JSONObject post`, they may assume it is conversation-specific. I want every holder of a `SessionViewModel` to call it `session`, consistently across the UI classes, so that the code says what the object is and stays easier to follow.

In this class, `PostActionsContent`, both constructors take a `SessionViewModel chatState` and store it in `this.state`. Inside the composable branch, the field is copied into a local also called `chatState`. That local feeds `composer.changedInstance`, is captured by `new ApiActionRunner(...)`, and is handed to `ApiUtils.ProfileHeader`. Nothing about the object is chat-specific. It is the session view model, and the name makes readers think otherwise. The sibling classes `PageListContent`, `PageContentLambda`, `PostCard` and `AppScaffoldContent` repeat the same naming, so I am renaming across the whole set, not just this file.

Here the rename is purely lexical. I change both constructor parameters and the local in the composable branch to `session`. The field stays `state`, because renaming it would ripple into every reader of `this.state` for no gain. I could also rename `state` to match, but the existing short field names (`state`, `owner`, `target`) are used across these classes, so I leave them alone. The recomposition key, `changedInstance(session)`, sees the same reference as before, so remembered `ApiActionRunner` values behave identically. In `AppScaffoldContent` the public field itself is named `chatState`, so that field becomes `session`. Anything outside that reads the field probably needs updating too, and I still need to search for such readers.

One thing to watch: `PageContentLambda` also changes behaviour alongside the rename. It reads `session.getUser()` instead of `selectedItem()` and calls `ApiUtils.InboxScreen` instead of `detailScreen`. I need to make sure those callees exist with matching signatures. For this file, a test only needs to pin down that `ProfileHeader` still receives the same view model instance and that `ApiActionRunner` is built with it. A compile of every dependent class is the main check.